In the filter screen, a failed or empty load of a later page currently replaces the whole list with the error view. The pull-to-refresh spinner also keeps going, and the failed page is skipped on retry. Pulling to load more also fires a request when no keyword, time or conference filter is chosen. Paging failures should keep the existing results visible and allow a retry, and loading more should need an active filter.

In the search callback, the non-success branch and onError both call showState(3) no matter which page failed. onRefresh increments page before calling search(), so a failed "load more" leaves page pointing at a page that never loaded, and the refresh indicator is never finished on those paths. The result is that one failed page wipes out results the user already has. My fix is to call finishRefresh() in both failure paths. When page > 1 I undo the increment, so the next pull asks for the same page again. Only on the first page do I fall back to showState(3).

In onRefresh I also require a non-empty keyword or a selected time or conference view before paging, next to the existing check that state != 1 and !reachedEnd. Without one of these there is no meaningful query to page through. A test should cover three things. First, a failure on page 2 keeps the list, decrements page and stops the spinner. Second, a failure on page 1 shows state 3. Third, a pull with no filter does not change page.